The per-stage gold array in SkillShop, `goldHistory`, has a misleading name. It is not a running history. It holds the gold value for each stage slot that gets written into the saved actor record. Renaming it to match its role in the save layout makes the save code, and its tests, easier to read alongside each other.

Right now `recordGold()` stores the current `gold` into `goldHistory[game.currentStage]` and returns the whole 20-slot array. `saveActorData` calls it once per loop iteration and writes element i as the 4-byte gold int of each 9-byte entry. The loader fills the same array from that record. So the array is really the saved gold per stage, and "history" suggests something it isn't. This sits in a wider cleanup where opaque names like `loadBuffer`, `keyBuffer` and `isShowingMenu` become `landlordWins`, `farmerWins` and `isScoreMode`.

I'm renaming the field to `savedGold` and keeping its size, the `recordGold()` signature and the stage-index comment exactly as they are. The byte layout doesn't move, so existing records should still load. Every reference has to follow the rename: the loadActorData javadoc, and the ScoreModeTest assertions that read `shop.savedGold[0]` and `[2]` after a restart. Those tests already pin the round trip: 100 is restored for stage 0, and 0 for stage 2 after it is cleared.